The remote config fetch call in the launcher stores its cache expiration in a variable named as if it held milliseconds, but the value is in seconds. That misleads anyone reading or tuning it. The name should match the unit the value actually uses.

In the launcher's config refresh, a local variable called expirationInMillis starts at 60 * 60 * 12. It is set to 0 when developer mode is on or when the CONFIG_STALE preference is true, and it is then passed to remoteConfig.fetch. The comment just above already says the fetch takes seconds and that 43200 is twelve hours, so the value is right and only the name is wrong. If someone trusts the name and "fixes" the number by multiplying by 1000, the cache would last about five hundred days. Renaming to expirationInSeconds is the smallest way to bring the name in line with the comment and the API.

Because this is a local variable, renaming it touches only its declaration, the forced-zero assignment and the fetch argument. Behaviour stays the same, so no new test is needed beyond confirming that the build still compiles. It is probably still worth checking the rest of the project for the same mislabelled pattern.